The Compose UI code in the threat-score ring and badge view, and in the card renderers around it, refers to modifiers, alignments and modifier materialization through short, unclear names such as U.l_2.a, U.b_2.h, U.b_2.q and ComposedModifierKt.c. Nobody can tell at a glance which alignment a layout uses or what a local variable holds. I want these references to use the ordinary androidx.compose.ui names: Modifier, Modifier.Companion, Alignment and its nested types, and materializeModifier. This matters so the layout code can be read and reviewed with confidence, and drawing behaviour must stay exactly as it is.

Right now ThreatScoreView builds a Box around the ring and its centered labels. It takes its alignment from U.b_2.h, typed as U.g_2, and its base modifier from U.l_2.a, typed as U.l_2. It then materializes modifiers with ComposedModifierKt.c imported from package U. The Column inside uses U.b_2.q, typed as U.e_2, as its horizontal alignment. The small badge branch, which always uses size 10, also passes U.l_2.a as its base modifier. None of these names says what it is. The code around them shows the intent: the comment says "centered labels", and the value goes into BoxKt.e and ColumnKt.a as the alignment argument.

My plan is to map each short name to its real androidx.compose.ui counterpart. U.l_2.a becomes Modifier.Companion and ComposedModifierKt.c becomes materializeModifier. For the box, U.b_2.h becomes Alignment.Center. U.b_2.q is the same value the sibling cards use for a Column's horizontal alignment, so it becomes Alignment.Start, typed as Alignment.Horizontal. I keep `companion` as a Modifier because it is passed both to c_2.h and to materializeModifier. I am not renaming the other short references in this pass, such as c_2.h, BoxKt.e, t0.i_2.b and s.k_2.c. Widening the scope would risk changing behaviour, and those names are not in the androidx.compose.ui package I am touching.

This has to be consistent across files. CardContentRenderer, ScenarioResultCard, CallHistoryAccessCard and DeviceListItem use the same U.* names. Their mappings should be U.b_2.n to CenterVertically, U.b_2.p to CenterHorizontally, and U.o_2 to Modifier. If I get any mapping wrong in one file, it would disagree with the others. The U.* imports can go once nothing refers to them. I still need to check whether any other file uses these names before I decide that.

The risk is picking the wrong constant. Alignment.Center against TopStart, or Start against CenterHorizontally, would compile and quietly move content. A screenshot or layout test of the score ring should pin this down. The score value and level title should stay centered inside the ring at the given size, and the Column's text should stay start-aligned. The badge should still render at size 10 in the level color for each level. Comparing the results before and after on a couple of scores should show no pixel difference.